The vehicle spec-sheet lookup screen no longer matches the shared code around it. The app helpers, the listener callbacks it implements and the retry dialog builder it uses have all been renamed or replaced in the common code. As a result the brand/model lookup screen fails to build. It also cannot be covered by the new end-to-end test, which runs the whole spec-sheet flow against a mock server. The screen should build against the current names and use the Material alert dialog for its retry prompt. Its behaviour must stay the same: connectivity checks, progress dialog, the empty-list fallbacks and the "brand+model" search.

Right now the activity calls `AppUtils.setupProgressDialog` and `AppUtils.isNetworkAvailable`. It overrides `onCarSelected`, `onModelosLoaded` and `onDetalhesLoaded`, and it builds its "Sem conexão..." prompt with `dialogs.AlertDialogBuilder`, a type whose origin is unclear. The shared pieces are moving to clearer English names across the spec-sheet feature. The sibling `CarrosFichaTecnicaActivity` moves to `onCarClicked`, `showDetails`, `isConnected` and `configureProgressDialog`. Vehicle accessors become `getModel` and `getYear`. `VehicleSpecFetcher` now talks to Jsoup through its real API. Because every callback here carries `@Override`, the old names probably no longer match anything in the implemented interfaces, so this class stops compiling until it follows.

I could keep thin wrappers under the old names in `AppUtils` and the view interfaces. That would leave two vocabularies for the same thing in a small feature, and the sibling activity is already switching outright. So I rename the call sites and overrides in place: three connectivity checks, the progress helper, and the three callbacks. The retry prompt moves to `MaterialAlertDialogBuilder`. I keep it fully qualified, as the old builder was. The calls I make on it (`setTitle`, `setMessage`, `setCancelable`) keep their names. The button wiring that follows still needs a look to confirm it maps onto the Material builder unchanged. I also update the comment near `modeloAdapter` that names the models callback, so it points at `onModelsLoaded`.

Behaviour must not drift. `onCarClicked` stays an empty body here. When the car list is null or empty and the device is connected, the screen still searches directly with the selected brand and model joined by "+", then shows the progress dialog. An empty model list is still treated as a lost connection, offering retry or exit. `showDetails` still dismisses `progressDialog` first. That quietly assumes the dialog was shown before the callback, as in the sibling activity, and I'm not changing that assumption here. The up-front connectivity check in setup still shows the no-connection dialog and returns early.

Other places still need checking. Any other implementer of these listener interfaces, and any other caller of the old `AppUtils` names, probably needs the same renames. The Material dialog dependency and a Material-compatible theme on this activity also need confirming, since the builder can fail at runtime under a non-Material theme.

The test runs under Robolectric with a mock HTTPS server that serves the model select, the catalog table, the search results and the sheet. It should pin the full flow. Picking a brand should fill the model spinner from the served options. Consulting should hit the catalog, and clicking a listed car should issue a search built from model and year. Following the matching link should load the sheet and start `DetalhesFichaTecnicaActivity` with the details and the vehicle's year as "ano". A case with an empty catalog should pin the direct brand+model search path.